The gift page view model no longer matches the base view model's current `fetchDataJob` helper. It passes its request under an older argument name and uses a two-argument error lambda, so it stops building. It should compile again and keep the same load, success and error behaviour.

`fetchDataJob` is called with the request lambda under a `request` argument name and an error lambda that takes two parameters (`cancel, _`), neither of which is used. The helper in `BaseV2ViewModel` probably now names that argument `block` and hands the error callback a single value. Other view models are being brought in line at the same time: `fetch` callbacks no longer receive a `CoroutineScope`, and `UnPeekLiveData.Builder` is finalised with `build()`. So the fix is to follow the new signature, not to add a shim in the base class. Renaming the argument and dropping the unused error parameters is enough. The log call never read them, and the success path is left alone.

I still need to check that no other caller of `fetchDataJob` uses the old names. I also need to confirm that the single error parameter does not clash with the implicit `it`. A test should show that `fetchJob` is still kept, that success still sets `pageLoadFinishLiveData` to true, and that a failed load still logs "load error".